The credential tests carry their own private helper for tapping a dashboard menu row by its label. Other test suites that navigate the dashboard probably need the same action. Tapping a menu entry should be one shared test step, not a copy per suite.

Today `dashboardRow` in `CredentialsBase` finds the `R.id.menu` group on the `DashboardActivity` and walks its children. It compares each row's `R.id.text` label with the string for the given id, calls `performClick` on the first match, and idles the main looper. It lives only in this base class, so any other suite that drives the dashboard has to copy it. I want one `menu(dashboard, stringId)` helper that all tests share. It most likely belongs in `AppTest` or a similar common base, which I still need to confirm. The `ViewGroup` and `TextView` imports then drop out of `CredentialsBase`.

`CredentialRulesTest` and `CredentialJobsTest` call it for both the reset-password and the change-password rows. The shared version has to keep the looper idle after the click. Without that idle, `nextStarted(dashboard, ResetMpin.class)` and the fragment lookup through `R.id.container` would not see the result. The old loop has no end bound: if no row matches the label, `getChildAt` returns null and the test dies with a bare NullPointerException. The new helper should fail with a message that names the missing label. The existing reset and change flows are the test that the rename keeps behaviour unchanged.